The page-loading callback for the photo list does not build: on the first page it hands the state holder the bare names of the success and loading states instead of actual state values. It needs to emit real state objects so first-page photo loading works again.

When a page of photos finishes, the callback checks `isFirstPage`. On success it pushes `PhotoUploadSuccess` into `privaRioState` for the first page, and a freshly built `MorePhotosLoaded()` for later pages. On failure of the first page it pushes `PhotosLoadingMore` and posts the error with `NetworkObserverMode.ALL`. Later pages post the error with `WITHOUT_OFFLINE`. The problem is that `PhotoUploadSuccess` and `PhotosLoadingMore` are used as type names, not values. They appear to be singleton states, so the value to pass is their `INSTANCE`. `MorePhotosLoaded` is constructed on each call, so it already passes a value and I leave it alone.

I could add constructors to those two states. But they are probably shared singletons, and making copies could break equality checks done by observers. Referencing `INSTANCE` keeps a single value, and the branches and error modes stay as they are. A test should check two things. First, a first-page success emits exactly the `PhotoUploadSuccess` singleton. Second, a first-page failure emits the `PhotosLoadingMore` singleton and posts the throwable with `ALL`.